The layout call sites in UploadStatusContent, and in several other composables, turn their modifiers into materialized form through an opaque helper, r5.a_2.c. Nobody reading these sites can tell what that helper does, so reviewing or debugging the column, header and info-row layouts means chasing an unclear indirection. We want every one of these sites to call the standard Compose modifier-materialization entry point directly. The layout behavior must not change, and the intent should be obvious at each call site.

In UploadStatusContent each layout node (the outer column, the header box, the info row) follows the same sequence. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, then passes the composer and a modifier to r5.a_2.c to get the materialized modifier. After that it either creates the node from nodeFactory or reuses the current one and applies the setters. The unclear part is r5.a_2.c. Its name says nothing, and I believe it is only a pass-through to ComposedModifierKt.materializeModifier, which takes the same (composer, modifier) pair and returns a Modifier. I still need to open that helper and confirm it adds no extra logic before I call the two equivalent.

My plan is to replace the helper call with a direct call to androidx.compose.ui.ComposedModifierKt.materializeModifier and keep the same arguments and the same position in the sequence. Order matters here, because the materialized value is read before startReusableNode and then set on the node, so moving the call could change what gets composed. I am not renaming the other unclear helpers around these sites, such as x3.t_2.a, x3.p1_2.a or q6.g_2.b. That would be a much wider change, and each of them needs its own check.

The same pattern appears in DetailContent, DiscussItemContent, DetailContentComposable2 and StepListKt, so I will update all of them in one pass. Afterwards I will search for any remaining callers of r5.a_2.c. If none remain, the helper may be removable, but only after I check that nothing else refers to it. A compose UI test that renders UploadStatusContent and checks that the header and info row still show up with their modifiers applied, including padding and alignment, would confirm that the swap changes nothing at runtime.